Row and column layouts in this file get their default arrangements (start for rows, top for columns) from cached fields on a helper class, LayoutHelpers.startArrangement and LayoutHelpers.topArrangement. Other screens read similar fields from their own helpers, with names like Arrangements.START and yx6.topArrangement. Each screen therefore depends on its own copy of what is the same framework default. I want every call site to take these defaults from the Compose layout library's own source. That way the app has one source of truth, and layout defaults can't drift between screens.

Right now the content lambda in this file builds three layouts by hand. Two are rows with Palette.centerAlignment and a flag of 48 passed to RowKt.rowMeasurePolicy. One is a column with Palette.centerHorizontally and a flag of 0 passed to ColumnKt.columnMeasurePolicy. For the arrangement, these calls read LayoutHelpers.startArrangement or LayoutHelpers.topArrangement. Those fields are probably just copies of Arrangement.Start and Arrangement.Top from Compose, but this file can't confirm that. The other screens have the same pattern with other holders: Arrangements.START and TOP in two, and fields on yx6 in another. Having several names for one default is the real problem.

The fix I'd make is to ask the framework directly. From Java, that means calling Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(). It needs an import of androidx.compose.foundation.layout.Arrangement, and it removes the reference to LayoutHelpers at these three sites. I could instead merge all the helpers into one shared holder. That would still leave an extra app-level cache that someone has to keep matching the library. The Arrangement object already exists once per process, so there's no real cost to reading it at each call. I'm leaving the alignment arguments (Palette.*), the flag values, and the padding and modifier setup as they are. Only the arrangement source changes, which keeps the risk low.

There is one edge case to check. If LayoutHelpers.startArrangement or topArrangement is anything other than the plain framework default, for example a spacedBy arrangement, switching would change spacing. Before I swap, I need to look at how those fields are initialised. The same goes for Arrangements and yx6 in the other screens that are getting the same treatment. After the sweep, I should search the project for remaining readers of these helper fields. If nothing else uses them, they can go in a later cleanup. For now I'll leave them alone rather than delete them here.

For testing, a screenshot or layout test on each affected row and column should show identical child placement before and after. The check is that items still pack at the start and the top with no extra gaps. A unit-level assertion that the policies are built with Arrangement.Start and Arrangement.Top would also pin the intent down, in case someone reintroduces a local copy.